The download list decides what a tap on the action button does, and how each row is drawn, by comparing the download status against bare numbers like 1, 2, 4 and 6. This is hard to read and easy to get wrong. The status checks should use the library's named statuses, and behave exactly as they do today.

Right now the click listener reads `holder.downloadInfo.getStatus()` and switches on bare integers. Statuses 0, 4 and 6 call `downloadCallback.resume`. Statuses 1, 2 and 3 call `downloadCallback.pause`. Every other status ignores the tap. The adapter's row binding uses the same numbers, and so does the check that deletes the business record when the status is 7. Nothing ties these numbers to the download library's meaning. The comments do not tell a reader that 4 means paused and 6 means error.

I'll import `DownloadInfo` and replace the numbers I can map confidently: `STATUS_PAUSED` and `STATUS_ERROR` in the resume branch, and `STATUS_PREPARE_DOWNLOAD` and `STATUS_DOWNLOADING` in the pause branch. In the adapter I'll also swap in `STATUS_COMPLETED` and `STATUS_REMOVED`. I'll leave 0 and 3 as literals for now, rather than guess a name for them.

I still need to check that each constant's value matches the number it replaces. If one doesn't, a tap would quietly change from resume to pause, or do nothing. A test should feed every status from 0 to 7 through the listener and confirm that resume, pause or no-op comes out exactly as before.